When a record is uploaded right away and the server replies without a numeric "code" (for example {"msg":"busy"}), the result handler fails with an uncaught exception. The record should stay stored locally so it can be retried later, and the app should not crash.

The reply handler in UploadDataRequest builds a JSONObject and reads "code" with optString. When the key is missing, that gives an empty string, and Integer.parseInt then throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the handler. The existing comment even says so. What we want is for a malformed or code-less reply to be treated like an unreadable one: log it and leave the local row alone. The deletion branches for the success code and -3 are never reached in that case, so the record survives. The smallest fix is a second catch for NumberFormatException that matches the JSONException handling. I'll also update the comment so it says the exception is now caught.

Pre-checking the string would also work, but it would duplicate what parseInt already checks. A test should point the upload at a local server that answers {"msg":"busy"}, save an online record, and let posts happen. The reply is delivered on the main looper, so the test has to idle it. Then it asserts that exactly one row remains, and cleans up by guid.